The gem slot widget does not follow the opacity of its container. When a panel holding gem slots fades, the slots keep their own look because their draw opacity comes from tint and colour rather than from alpha. The slot's ring and glow effects are also fetched from a different source than the other gem panels use. Slots should fade with their parent and share the same effect source.

GemSlotWidget sets its layout opacity in two places: the normal draw path that places the layout at the widget's screen position, and the centred path that offsets y by half the height and hides the background. Both fill layout.alpha with Canvas2.mixColor(this.tint, this.color), so a fading parent has no effect on the slot. The sibling gem panels and GemFusionScreen are moving to this.alpha mixed with this.parentAlpha. I make the same change in both paths so the widget matches them. Opacity is set before the gemData check, so an empty slot, which refreshes once and then stays at -1 and -1, still fades correctly.

For the refresh, case 6 loads the "baoshieffect" ring descriptor and the glow is looked up by gemData.gemId. Both currently go through game.effects. The other panels and the fusion screen's pushLayer/popLayer pair now use game.tileLayer, so I point getDesc and getDescByIndex there too. Otherwise the slot would read from a layer that the screen no longer pushes. The icon still comes from game.icons. The panels switched their icon lookup to tileLayer.get, so that line probably needs a look as well. A test should check that a slot inside a half-transparent parent gets the mixed alpha in both draw paths, and that a level-6 gem gets its ring and glow descriptors from tileLayer.